Tests that run one after another in the same Robolectric process leak into each other. When a test ends, the application's teardown closes the socket and resets the static state. It does not wait for HTTP requests the app still has in flight. A request's answer can therefore land on the next test's screens. The other phones a test opened (customer or driver clients) are also closed by a per-test rule instead of by the app's own teardown. The goal is that every test ends with its requests finished and its phones closed, so the next test starts clean.

Today onTerminate in HostApplication stops the socket through SocketHelper. It then clears DataBaseHelper.dbHandler, resets the Constants fields, drops the connectivity and GPS listeners and the test account, and resets the LocalizationActivity language and the LocalBroadcastManager instance by reflection. Only the two reflective resets sit inside the try block, and it catches ReflectiveOperationException. Nothing waits for AsyncTask work. An AsyncTask started by a screen in one test can still be running when the next test's application is built, and its onPostExecute is then delivered through the main looper to the wrong test. The other phones were closed by a Session rule in the driver Ride helper. Since that helper is being reduced, phone ownership probably moves to a shared Phone class, and the teardown is the natural place to close them all.

I'll drain requests with a small loop. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount(). On each pass it idles the main looper, so finished tasks post their results into this test's screens. It stops after three quiet polls in a row, 10 ms apart, and a single zero is not enough. That guards against the case where one task's result starts another task just as the pool looks empty. A 10-second deadline keeps a hung request from stalling the suite forever. I considered reusing TestServer's waiting helper, but that waits on a given condition. This wait is about the pool itself, and it has to run during teardown.

Ordering matters. The socket stops first, so no new ride events arrive. Then the requests finish while the listeners and dbHandler are still in place, so their callbacks run against the live state. Only after that are the phones closed and the statics cleared. Phone.closeAll() still needs a check: it must forget its list after closing, or the next test closes stale phones again. With the socket stop, the sleeps and the phone closing now inside the try, the catch widens to Exception. Any failure is rethrown as IllegalStateException, and super.onTerminate() still runs after the block.

Elsewhere, the Session rule goes away from the Ride helper. Tests that called session.phone(...) will need the new Phone entry point, and TestServer no longer nulls dbHandler. A test should pin down that a request started near the end of one test does not reach the next test's activity. It should also check that a phone opened in one test no longer gets events in the following one.